When the video screen is opened without any data URI, it quietly closes, which hides misconfigured launches. The missing url parameter already fails loudly. Make both input requirements behave and read the same way, so broken callers surface instead of vanishing.

Right now `onCreate` pulls the URI from `intent.getData()`. If that is null, it calls `finish()` and returns. After that it reads the scheme, host, path and query, then takes `videoPath` from the "url" query parameter and passes it to `Log.d`, which throws when the value is null. So the screen has two requirements on its input, and they fail in opposite ways. A missing URI makes the screen disappear with no trace. A URI without "url" crashes with a clear exception. The comment only mentions the second case.

I want one rule: a bad launch fails fast. So I drop the early `finish()` guard and let `uri.toString()` throw when there is no data. I also widen the comment so it states that the data URI must be non-null and must carry "url". The other option, guarding the null path as well, would hide a second class of caller errors.

This has a real cost. Any launcher that currently opens the screen without data will now crash instead of closing. I still need to check every call site and any intent filters that can reach this screen. A test should confirm that an intent with no data, and one with a URI but no "url", both fail immediately rather than finishing quietly.